When an APK update download fails in the background download service, the user gets no feedback. The exception is only printed, and the progress notification stays in place as if the download were still running. A server that reports no content length can also break the progress math. The app should clear the notification and tell the user the download failed.

The download thread wraps downloadFile in a try/catch that only calls printStackTrace, so a failure leaves the notification showing stale progress forever. Inside the read loop, the progress check divides downloadSize * 100 by totalSize. If the response has no length, totalSize is probably zero or negative, and that risks an ArithmeticException or meaningless percentages. I'll guard the whole update condition with totalSize > 0, so an unknown length just skips progress updates and the download continues. For the failure, the catch block can't touch the UI because it runs on the worker thread. progressHandler already delivers what == 1 progress updates to the main thread, so I'll send it a new empty message, what == 2. That case cancels notification id 0 and shows a long Toast saying "下载失败", using the application context.

The existing case 1 ends with a break, so adding case 2 below it needs a break first, or a completed download would fall through and be reported as a failure. A test should cover three things: an unreachable URL removes the notification and shows the toast, a successful download does not show the toast, and a response with no length downloads without crashing.